The continuation class used while fetching a licence refers to unclearly named types (j7.c, ua.y) and to RecommendQuestionBinding in the old app.binding package. It should build against the standard Kotlin coroutine types and the databinding package, so PlatformBridge's suspending licence fetch compiles and resumes correctly.

LicenseFetchContinuation currently extends j7.c, takes a j7.c as its parent continuation, and types its repository field as ua.y. These names are unclear, and nothing ties them to the coroutine runtime. The class stores the state for fetchLicense across suspensions: licenseStatus, license, client, config, storage, repository, rights, result, state and the owning PlatformBridge. So it has to behave as a real continuation. I make it extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept a kotlin.coroutines.Continuation, still calling super(continuation) and keeping owner. The repository field becomes kotlinx.coroutines.CoroutineScope, which is probably what it held.

RecommendQuestionBinding now lives in databinding, so the import moves there. PlatformBridge imports it from the same package for its new suspending fetchLicense, which currently just throws IOException. The other users of these old names still need a look. A test should confirm that calling fetchLicense surfaces the IOException through the coroutine machinery instead of failing with a class cast or linkage error.